Fragments and views that take the user's chosen Mig color scheme get it through a class with the opaque name _2OS. A reader cannot tell what that class supplies, so every injection site is harder to follow. The class should have a name that says it provides the user-selected color scheme, and every caller should use that name. Runtime behavior must not change.

In OmniMMemoryFriendsFragment, the injector constructor sets mColorScheme from _2OS's ACCESS_METHOD for MigColorScheme qualified with UserSelectedScheme. The method's long name shows what the class provides, but the class name itself says nothing. I am renaming the class to UserSelectedColorSchemeProvider and changing only the import and the call site. The ACCESS_METHOD name, its argument and the field assignment all stay the same, so the injected value should not change. The other option was to leave _2OS alone and add a comment at each call site, but comments drift and the opaque name would still spread to new callers. A plain rename fixes it where the name is declared.

Every file that imports _2OS has to change together, or the build breaks. That covers AdsRaterToolFragment, BlockMemberFragment, DiscoverTabContentListView, AskToOpenThreadDialogFragment, MessengerRingtoneListDialogFragment, the class definition itself, and probably more files. I still need to search for leftover references, including any that use a fully qualified name rather than an import. No behavior test is needed. A clean compile, plus a check that these screens still resolve the user-selected scheme, covers it.